The pull-to-refresh list and banner pager classes are called through opaque method names like cK(), cS(), ad() and ab(). Callers in the search, discover, interact and welfare screens can't tell what a call does. They should use readable names for ending a refresh, starting one, starting one after a delay, and starting or stopping auto-scroll.

In SearchInfoFragment, both onActionResult and onActionError call listView.cK() to end the refresh animation before the result or error is handled. Only the nearby comment says what that call means. The same pattern repeats across SearchVideoFragment, CharmStarListActivity, DiscoverHomeFragment, InteractItemFragment, GameTopicFragment and the welfare activities. There cS() starts a refresh, ad(300) starts one after a delay, and the banner pager uses cG() and ab(5000) for auto-scroll. I'm renaming these on the widget classes themselves to onRefreshComplete, setRefreshing, setRefreshingDelayed, stopAutoScroll and startAutoScroll. A wrapper or helper at each call site would just keep the unclear names alive underneath.

Because this is a rename, every caller has to move at the same time, or the build breaks. Other files still need a look for leftover calls, including any listener methods with similarly opaque names, such as c() and d(). Behaviour must not change. The getActivity() null check still guards the call, and the refresh is still ended before the result is applied. So a compile plus the existing refresh-flow checks are the main verification.